The null checks in sendAdRevenue go through calls on customEvent whose names, such as MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer, say nothing about what they do. Anyone reading the parcel code, toString or the response factory has to look them up to find out they are null checks. These checks should read plainly as the standard Kotlin null-check intrinsics, the same way they are being made to read elsewhere in the codebase.

In sendAdRevenue, customEvent.MediaBrowserCompatCustomActionResultReceiver is called with an empty message on the parcel in CREATOR.createFromParcel, on the out parcel in writeToParcel, and on the response JSONObject in the RemoteActionCompatParcelizer factory. After toString builds its string, customEvent.IconCompatParcelizer is called on the result. Used this way, the first looks like a parameter null check and the second like a check on an expression's value, which fit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Nothing else about that file tells me this, so I still need to open customEvent and confirm both methods throw on null and do nothing else before I rely on it. In other files I am mapping customEvent.checkNotNull to Intrinsics.checkNotNull and getSavedStateRegistry to Intrinsics.areEqual in the same way.

I call kotlin.jvm.internal.Intrinsics with its full name at each call site, the same as in the other files, so a reader sees the real meaning and no import question comes up. I considered renaming the customEvent methods instead, but that keeps a local wrapper alive that adds no meaning. The empty message strings and the order of the calls stay as they are. Tests should check that createFromParcel, writeToParcel and RemoteActionCompatParcelizer still throw on a null argument, and that a parcel round trip and toString give the same results as now.